The suit variables in the split-move handling are named player0Suit and player1Suit. That suggests "player 0" and "player 1" when they really mean the moving player's own suit and the partner's suit. The numbered names make the partner-capture condition hard to read. Rename them to say what they hold, as part of a wider naming cleanup, with no change in behaviour.

In applySplit, the first variable is the suit of the ball on the move's first step. The second is derived from it. On a 16*4 track it is (suit + 2) % 4, and otherwise it is (suit + 3) % 6, which is the opposite seat. The loop then skips every step whose ball's suit is neither of the two. The comment, in German, says only steps by the player's or the partner's marbles capture. So the names are misleading: "player0" and "player1" read like seat indices, but the values are the moving side's own suit and the partner's suit. I rename them to ownSuit and partnerSuit. That matches the existing comment about the partner seat and makes the skip condition read naturally.

This is a pure rename. The arithmetic, the track-size branch and the loop bound n fixed before iterating all stay as they are. Related renames go in alongside it: addStep's player to peg, the validator's applier to resolver, and tausch to backward. Those only touch parameter, local and field names, and each rename is used consistently. Existing split-move tests should pass unchanged. A useful test to pin down is that a step moved by a non-partner ball is skipped, on both the four-seat and six-seat boards.